The dp-to-pixel helper that our layout code relies on lives in the utils package as a class called `b` with a method `a(context, dp)`. Nobody reading `b.a(this, 55)` can tell it converts density-independent pixels to screen pixels, and OpusActivity, DataActivity, DocActivity and the list adapters call it dozens of times in tab sizing, scroll-centering math and title bar limits. We want the helper to have a descriptive name and every caller updated to match, without any change in layout or scrolling behaviour.

In OpusActivity the cryptic `b.a(context, dp)` runs all through the type tab strip. Each tab `TextView` is given a width of `b.a(this, 55)`. Every tab except the first gets a left margin of `b.a(this, 10)`. The click handler computes `middlePx` as `screen_width` minus twice `b.a(..., 12)`. It then builds `finalScrollToPx` from the index, tab width, gap and edge margin, and clamps negative values to 0 before `smoothScrollTo`. The title bar resize clamps to `b.a(this, 45)` and `b.a(this, 90)`. The values are fine. The problem is the name: a one-letter class with a one-letter method, which hides intent in exactly the arithmetic where intent matters most. There is also a naming clash, since HomeListAdapter already uses a `b` listener type and so has to call the helper by its fully qualified name.

I'll rename the class to `DpUtils` and the method to `dpToPx`. These are the plainest names for what the method does, which is turn dp into px for a context. Another option is to inline `TypedValue.applyDimension` at each call site or move the helper onto `BaseActivity`, but the helper is also used by adapters that only hold a `Context`, so a static utility stays the right shape. I'm also not touching how the conversion itself works. This is a pure rename, and the argument values (55, 10, 12, 45, 90) and the expressions around them must stay identical so the scroll offset still matches the margins.

In this file the work is swapping the import and replacing each call. That includes the wrapped `b\n.a(OpusActivity.this, 12)` in the scroll expression, which is easy to miss in a text search because it is split across a line break. Outside this file, the same rename has to land in DataActivity, DocActivity, HomeListAdapter and OpusListAdapter, including a comment in DocActivity that names `b.a`. HomeListAdapter keeps its fully qualified calls, which now read `DpUtils.dpToPx`. Any other caller in the project still needs a look, and the build will flag any I miss once the old class name is gone.

Since nothing should behave differently, a test should pin down that `dpToPx` returns the same pixel value the old helper did for a few dp inputs at a known density. A layout check of the tab strip could also confirm tab widths, gaps and the clamped scroll target are unchanged, including the clamp to 0 for left-hand tabs.